The player fragment's subtitle and audio track selection handlers cast the items they read from the player's option lists to the concrete subtitle and audio track types. If the player API already returns typed lists, these casts are redundant noise and bring in imports used nowhere else. Please tidy this up so the code reads cleanly, without changing how selection behaves.

When the user picks a subtitle, the handler calls mPlayer.showSubtitles(true), then passes getSubtitleOptions().get(position) to setSubtitleOption, casting it to GGVSubtitleOption, and refreshes mOptionScreenView with the list. The audio handler does the same with getAudioTracks().get(position), a cast to GGVAudioTrack, and setAudioTrack. Those casts are the only reason GGVAudioTrack and GGVSubtitleOption are imported here. I still need to check the GGVMediaPlayer declarations. If getSubtitleOptions() and getAudioTracks() return lists typed to the element types the setters accept, the casts do nothing. Then I drop both casts and both imports, and change nothing else.

If either getter turns out to return a raw or wildcard list, removing the cast breaks compilation. In that case the right fix is typing the getter, not keeping a cast. Runtime behavior stays the same: position still indexes the same list, an out-of-range position still fails the same way, and the list refresh calls are untouched. No other file needs editing. A compile plus the existing selection path covers it, ideally a test confirming that selecting position n passes the nth option to the setter.